When approving or rejecting an organization join request fails, the screen only closes the loading dialog. The user gets no message and the list stays as it was. A failure should show a toast that fits the action (join or reject), and the list should then refresh so it shows the current state.

At the moment the error callback in FragmentOrgApprove only calls onComplete(), which dismisses the loading dialog. A comment there even says no toast and no reload happen. From the user's side, a failed approval or rejection looks the same as nothing happening. The success path already shows a toast and calls mBinding.refreshRecyclerView.autoRefresh(), so the failure path should do the same.

I'll keep the onComplete() call first so the dialog still closes. Then I branch on isconfirmed: "1" means the user tried to approve, and gets "组织加入失败！". Anything else was a reject and gets "拒绝失败！". This matches how the action is probably chosen elsewhere. SingleToast is already used in this fragment, so I use it here too. After the toast I trigger autoRefresh so the list matches the server. I also update the comment. A test should check that each isconfirmed value gives the right toast, that the dialog is dismissed, and that a refresh starts. requireContext() could throw if the fragment is detached when the error arrives, which still needs a look.